The image-fetch subscriber (ImageSubscriber) relies on an unreadable accessor, dataSource.f(), to tell whether a Fresco DataSource has finished. It also imports RxTransformers from a package the module is moving away from. It should read as plain Fresco API and use the current RxTransformers location, so it builds against the new package layout and stays maintainable.

Right now onNewResultImpl decides whether to decode by calling dataSource.f(), then checking that getResult() and its get() are non-null. The name f() is unclear, and the rest of the class already uses the real Fresco types: DataSource, CloseableReference, BaseDataSubscriber. The finished check is the documented isFinished() on DataSource, so I call that and keep the null checks and the decode path on Schedulers.io() as they are. The existing comment still holds: decode errors go to RxTransformers.errorConsumer and callback.onFailure is not called for them.

RxTransformers is now imported from app.common.util.rx. The loader code nearby is also moving from unclear g.j.* names to Fresco names. I still need to check that nothing else in the project imports the old app.rx.ext package. A test should pin down that a finished DataSource with a non-null result reaches decoding, and that an unfinished or empty one does not.